In the ten-year campaign screen, the callback that takes every non-phone campaign code has a name about passwords. That is not what it does, and it misleads anyone reading the code. It should be named for its real role, with behaviour unchanged.

When the user submits a code, the fragment checks `campaignType`. Type 0 (phone codes) starts a `CampaignErrorCallback`. Every other type starts a `CampaignPasswordCallback`. Both get the fragment, the activity, `campaignId` and the text from `inputText`. The name `CampaignPasswordCallback` does not match this: nothing here is about a password. It probably submits or updates the campaign entry for the code. Other classes in the project are getting descriptive names too, so I'm renaming this one to `CampaignUpdateCallback`.

This is a rename only. I'll change the import, the construction in the else branch, and the comment that names which callback each type goes to. The constructor arguments and the `start()` call stay the same. The class itself and any other code that refers to it still need a look, so that everything points to the new name. A test should confirm that type 0 still goes to `CampaignErrorCallback`, and that any other type reaches the renamed callback with the same `campaignId` and input text as before.